The settings screens and other controllers still build their dialogs directly with Material's MaterialAlertDialogBuilder, and they get dependencies such as the Logger straight from Koin through KoinJavaComponent. This ties UI code to those two libraries at many call sites. The project is moving these classes onto its own dialog builder and its own service-lookup entry point, so that the libraries behind them can change in one place. In the sound detector settings screen, dialogs and logging should look and act as they do today.

In the sound detector settings controller, the logger field comes from KoinJavaComponent.get(Logger.class). Two dialogs are built with MaterialAlertDialogBuilder. One is the "saving settings" progress dialog in saveSettings, which is assigned to a variable typed AlertDialogBuilder. The other is the failure dialog shown when the call status is FAILED, with a retry button. Both call sites depend directly on Material and Koin, and other controllers, such as CameraLayoutController, EditLayoutController and CameraSettingsController, repeat the same pattern.

I want to replace each Material builder with the project's own AlertDialogBuilder from the dialog package. I also want to replace the Koin lookup with ServiceLocator.get from locator, and swap the imports to match. An alternative is to keep the variable typed AlertDialogBuilder and only wrap the Material builder behind it. Constructing AlertDialogBuilder directly is simpler and removes the Material import completely. The chained calls setTitle, setMessage and setPositiveButton, and the DialogUtils.setMessage helper, must keep working on the new type. I still need to confirm that AlertDialogBuilder offers the same methods and returns the same dialog type. The behavior the comment describes must survive: back does not cancel the saving dialog, and the hide button only closes it. I also need to check that ServiceLocator resolves the same Logger binding at field-initialization time.

The same swap has to happen in the other controllers, and probably in other classes that are not shown too. A test should confirm that the saving dialog still cannot be cancelled with back, and that the retry button on the failure dialog still calls retrySave with the same isOn and sensitivity values.